The recommendation list screen misbehaves in three ways. Tapping the trailing loading/footer row tries to open a book. A failed first page load leaves the paging state wrong. After the screen closes, its timers and global references linger. Clicks, first-load failure and teardown should all behave cleanly.

Today onItemClick only checks item_clicked. Position 0 is handled separately, and other positions map to adapter.getItem(position - 1). The list probably has a header at the top and a footer (load-more) row at the end. So tapping the last row reaches showBookDetail with an item that isn't a book. I'll guard with position < parent.getCount() - 1 so the footer is ignored. In the load-failure branch, only page > 1 is decremented, so a failed first request leaves page at 1. I'll mark isFirstRequestFailed and reset page to 0 so the next attempt reloads the first page. I still need to check that the request code actually reads that flag.

onDestroy currently just clears RecommendManager. It should also set needStop, drop all pending callbacks on timerHandler and layoutHandler, and null LogicFace.detailActivity and activityForToastShow. I'll only clear those two when they still point at this activity, so a newer screen's reference isn't wiped. Tests should cover these cases. Tapping the footer does nothing. A first-page failure followed by a retry loads page 1. After destroy, no handler message runs.